The job-details tab in the extrication screen leaks database resources. Each time its view is built it opens a new database helper without releasing the old one, and the job cursor it fetches is never closed. Repeated navigation should not pile up open connections or cursors.

Each time the view is built, the fragment creates a fresh `DBAdapter` from the host `ExtricationFragment`, assigns it to `mDbhelper`, and calls `open()`. If a helper from an earlier pass is still there, it is overwritten while still open. `mCursor` from `fetchJob(jobid, "Job_Details")` is also assigned and never closed. Rebuilding the tab, for example on paging or rotation, therefore leaves orphaned connections and cursors behind.

The smallest fix is to close any existing `mDbhelper` before replacing it, null-checked because the first pass has none. I will also close `mCursor` right after it is fetched, null-checked as well. Closing it that early only works if nothing later in the method or the fragment reads from it. It probably doesn't, but I still need to check every use of `mCursor` before settling on this. The other option is closing both in `onDestroyView`. Closing in place keeps each fix next to its cause. A test should rebuild the view several times and check that earlier helpers and cursors end up closed, with no leak warnings.